The data-binding implementation classes, including DialogRoomTurntableKittyRankBindingImpl, type their binding-component parameter as unnamed.BindingComponent, a type with an unclear origin. They should accept the standard androidx.databinding.DataBindingComponent, like the rest of the data-binding API, so these bindings build and can be created through the normal inflate path.

Right now the public constructor takes a nullable unnamed.BindingComponent plus the root view. It passes that component to mapBindings with two slots, then to the private constructor, and from there to super. mapBindings and the base binding class come from androidx.databinding, and they are written against DataBindingComponent. So the odd type either fails to compile or forces an unchecked mismatch. The fix is to type both constructors with androidx.databinding.DataBindingComponent. The odd type is not worth keeping through a wrapper or a cast: nothing in these classes uses the component beyond passing it on, so no adapter logic is lost.

The same swap has to go into every other *BindingImpl that imports or fully qualifies unnamed.BindingComponent. That covers FragmentHomeRank, ActivityCountryList, WindowSelDice and the others. Whatever creates these bindings, probably a generated mapper, still needs a look to confirm it passes the same type. Slot counts and the order of the super arguments stay as they are. A test should inflate each affected layout and check that the binding is created, with RecyclerView at slot 1 here.